When one lawyer logs out and another logs in on the same device, the QR code tab must show the new lawyer's code, not the one fetched for the previous lawyer. Nothing in the tests checks this today, so a cached or stale code could go unnoticed. We want a test that proves the second lawyer sees their own code.

The existing tests check that the QR tab shows a code starting with "LST|LS0001|张明|440100|其他|" for the logged-in lawyer. None of them covers a change of user. The risk is that the activity, or whatever fetches the code, keeps the first result and never asks again for the new identity. Whether the production code rereads the identity each time the tab opens still needs a look. The test should work from the outside either way. The identity lives in the "lvshitong" shared preferences under xyyhdm and yhxm, so the simplest way to stand in for a second login is to overwrite those with LS0002 and 李华, commit, and open the QR tab again.

To check what is really on screen, I want a helper that reads the bitmap from R.id.qr_image and decodes it with zxing's QRCodeReader. It returns an empty string when no BitmapDrawable is set yet or decoding fails, so the wait can poll until a code appears instead of failing on the first frame. The test first waits for the LS0001 code, so we know a code was fetched and drawn. Then it waits for a code starting with "LST|LS0002|李华|" on the freshly opened tab, which fails if the old code lingers.